When a marker-based AR session starts initializing, the visualization fragment is told where the furniture sits relative to the marker. Today that position comes from the app container's configuration y and z. The offset should instead follow the configuration's default toolbar position, so the furniture is placed consistently.

In the marker branch of ArStateUpdater, once the center view shows AR_MARKER_INITIALIZING, the code takes ConfiguratorApp.companion as an AppContainerBuilder and calls owner.onMarkerInitializing with container().configuration().y and .z. The surrounding API is being reshaped: the companion now exposes configuration() directly, as other callers such as ArDisplayController's AR availability check show, so the builder-and-container path goes away. The offset the fragment needs is the configuration's getDefaultToolbarPosition(), a libGDX Vector3, and I pass its y and z. I read it once into a local so both components come from the same vector.

The value must still be read when run() executes, not when the updater is built, so the lookup stays inside the branch. I keep the null check on centerState and the IllegalStateException("centerview") exactly as they are. A test should check that onMarkerInitializing gets the y and z of the default toolbar position, read at run time, and that only the marker path calls it.